Robolectric's shadow SmsManager keeps the last sent SMS from one test to the next. Right now every screen test class has to clear it by hand, and some individual tests do too. That is repetitive and easy to forget. A test that checks "nothing was sent" should start clean no matter which tests ran before it.

Today the clearing is spread across many places. CoolerActivityTest, DoorActivityTest and PlugActivityTest call DeviceScreenSteps.forgetSentSms() in an @After method. CoolerActivityTest also calls it inside withoutSmsPermissionNothingIsSentAndItIsAskedFor. refreshUpdateAndBack calls it right after Zsl.start(). ColorActivityTest, LightingActivityTest, ScenarioActivityTest, TheftActivityTest, FireActivityTest and SoundActivityTest each carry their own @Before/@After method around clearLastSentTextMessageParams, with one of two comments. The root cause is that SmsManager.getDefault() state outlives a test. Any new test class that skips this boilerplate could see a stale message and fail, or pass wrongly, depending on test order.

I want the reset done once, in the shared setup these tests already go through, probably in Zsl.configured or Zsl.start. I still need to confirm that every affected test passes through that setup. A JUnit rule or a base class would still need each class to opt in, so it does not fix the forgetting. Once the reset is central, the helper, the per-class hooks and their imports can all go.

The tests that assert assertNull on the last sent message, like the no-permission Cooler case, should still pass in any run order. Those are the tests that pin down that state is cleared before each test.